The missing-field check in EmailSignupCompleteRequest's deserialization path calls into kotlinx.serialization.internal, which is not part of the library's public surface and may not resolve in this build. Missing required fields should still raise the usual missing-field exception, without depending on that internal class.

Today requireSeen tests whether all four bits of the seen mask are set (seen1 and 15 equal to 15). If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the mask, 15 and the descriptor of EmailSignupCompleteRequestSerializer.INSTANCE. Otherwise it returns token!!. That internal import is the one dependency I want gone. The serializer in this package already goes through the xb package (FondBalancesResponseSerializer implements xb.c0_2), so I route the throw through xb.z0_2.j with the same three arguments. Its name is unclear, and I still need to confirm its signature and that it really throws.

The bit test and the token!! return stay as they are. Only the import and the call change. The KSerializer import from kotlinx.serialization stays in this file. A sibling class has moved its KSerializer import to tb, so whether this file should follow is still open. Other classes in the package still import PluginExceptionsKt and will need the same treatment later. A test should decode a payload that lacks one of the four fields and assert the missing-field exception, and it should check that a complete payload round-trips.